The sections list on the home screen has fallen out of step with the code it depends on. It still uses an older item-click action type, an older shape property on the sections object, and an older nested path to the body text style, so it probably no longer builds. I want it to use the current click-handling type, the current small shape for the section background, and the current body text style, while keeping the same layout, click behaviour and subtitle appearance.

SectionsLambda builds a section row. It gives the row a full-width background in colors.surface, clipped to sections.shape. It draws the subtitle with state.typography.body.regular in colors.secondaryText. It remembers an ItemClickAction, built from sections, colors, onSelect and more, as the click handler. Each of these three references points at an API that has probably been moved or renamed, which is why this file is out of step.

The fix is to rename the references and leave the structure alone. The import changes to LambdaDispatcher from app.dispatch3, and the remembered click lambda is built from that type. I keep the same constructor arguments, so I still need to check that its constructor accepts sections, colors, onSelect and the rest in the same order. The background uses sections.small instead of sections.shape, and the subtitle style reads state.body.regular. I do not restructure anything. The comments warn that the replace-group starts and ends, and the node counts, must stay matched, and none of these edits touches startReplaceGroup or endReplaceGroup or adds or removes a node. The remember logic with z2 and Composer.Companion.getEmpty() also stays as it is.

I should confirm two more things. sections.small should be the same shape value the old shape property produced, or the corners will change visibly. state.body.regular should be the same TextStyle as before. A test should check that the file compiles, that tapping an item still calls onSelect with the same data, and that the subtitle style and the background shape are unchanged.